When older warning messages are appended at the bottom of the message lists, RecyclerView treats the new rows as changed rather than new. This can leave the list out of step with its data, with rows missing, stale or badly animated. Appended messages should appear as properly inserted rows.

Right now insertItemsFromTail records start as messages.size(), appends the batch with addAll, and then calls notifyItemRangeChanged(start, itemCount). Those positions did not exist before the append, so telling RecyclerView they "changed" is wrong. It thinks the item count is unchanged and that existing rows need rebinding. That probably explains inconsistent layouts or missing rows after paging in more messages. The Javadoc repeats the mistake: it says positions 10 to 14 are "refreshed" when 5 items are added to 10 rows.

The fix is notifyItemRangeInserted with the same start and count. That is cheaper and more correct than falling back to notifyDataSetChanged, and it keeps the append animation. I'll fix the Javadoc wording too. The same pattern exists in NotifyMessageRecyclerViewAdapter and WarningMessageRecyclerViewAdapter, so I'm changing those as well. The null-messages guard and the footer call stay as they are. A test should check that appending fires an insert of itemCount rows at the old size, and no change event.